The protected setter for the download-level combo map in AbstractResultContentsView is misspelled "setDowloadTypeMap". It doesn't match its getter, getDownloadTypeMap, and is easy to mistype when overriding or calling it. It should be spelled correctly everywhere it is declared, overridden, called or mentioned, without changing behaviour.

Today createDownloadCombo in the abstract view calls setDowloadTypeMap with a fresh HashMap the first time getDownloadTypeMap returns null. The setter just stores the map in downloadTypeMap. ShoppingMapsView overrides that setter with @Override, stores the map in its parentView as well, and has the same lazy-creation call. Its getDownloadTypeMap comment also names the misspelled method. The fix is a plain rename to setDownloadTypeMap. I don't add the correct name as a deprecated alias beside the old one, because it is a protected hook, and keeping two names would let a subclass override the wrong one without anyone noticing.

The risk is a subclass that overrides the old name without @Override. After the rename it would quietly stop being called. ShoppingMapsView carries the annotation, so the compiler catches it, but I still need to search every other subclass and caller for the old spelling, comments included. Behaviour stays the same, so a compile plus a check that repeated createDownloadCombo calls for one oid return the same combo is enough.